Three things in the assistant's main screen behave wrongly. Opening a web page (the ad button, the dictionary, a YouTube or YouTube Music search) can carry along extras left behind by an earlier flow on the same activity starter, such as creating a contact, so the view intent is not clean. The alarm countdown rounds down: it reports one minute too few and says the alarm time has arrived while up to a minute still remains. The comforting reply always says "Tranquilo", even to a user who registered as female. All three should behave correctly.

The screen has a single ActivityStarter1 that many handlers reuse. publicidad$Click, diccionario$AfterGettingText, youtube$AfterGettingText and buscar_musica$AfterGettingText each set Action to VIEW and a DataUri, then call StartActivity. None of them touches Extras, so whatever an earlier handler put there is still set. A flow like "crear contacto" probably fills Extras with name and phone, and the next web search would then start a VIEW intent with those extras attached. The cleanest fix is for each VIEW handler to reset Extras to an empty list before starting. I could clear Extras after each flow that sets them, but every future flow would have to remember that. Resetting in the consumer is local and covers every earlier flow. I still need to check whether other handlers on ActivityStarter1 build an intent without setting Extras and need the same reset.

cuantoQueda$Timer takes the alarm's millis minus now's millis and runs quotient on that against minuteInterval. It shows the message only while that minute count is greater than zero. Two errors follow. The displayed count is rounded down, so with two and a half minutes left it says 2. And once less than a full minute remains the quotient is zero, so the else branch disables the timer and announces the alarm early.

I want the stop to depend on the raw milliseconds: keep counting while millis is greater than zero, and stop only when the alarm's time has actually come. Inside that branch I compute the minutes as a ceiling, using quotient of (millis − 1) by minuteInterval, plus one. For any positive millis this gives the exact ceiling. An exact multiple of a minute stays at that number, and one millisecond left still reads as 1. This uses only the quotient and subtraction primitives the block already uses, plus addition and the existing one and zero constants. I keep it that way rather than switching to a floating division with a ceiling, which could produce a decimal in the joined text. The else branch still disables cuantoQueda and shows the alarm message, and the comment should say "rounded up".

The comfort reply is a fixed literal "Tranquilo, aquí estoy contigo." I build it instead by joining "Tranquil", the global gGenero and ", aquí estoy contigo.", looked up with the same lookupGlobalVarInCurrentFormEnvironment call used elsewhere. For a user welcomed as "chica" the test expects "Tranquila", so gGenero probably holds the gendered ending. I should confirm what it holds for a male user and before registration, because a null value would produce a broken word.

On the tests, the conversation test should ask "qué horror" as Ana and expect "Tranquila, aquí estoy contigo.". The search test should first run the contact flow, then check that every search intent and the ad click's intent have null extras. The devices test should expect "Quedan 3 minutos" one minute after setting an alarm three minutes ahead. After resetting the alarm to one minute ahead, it should still read "Quedan 1 minutos" with the timer on, and then wait until the real alarm time has passed before expecting "¡Es la hora de la alarma!" with the timer off.

The devices test's alarm assertions also move from a scheduled AlarmManager alarm to an AlarmClock set-alarm intent. That belongs to work elsewhere, and I only need to check that it still fits this timer.